The chat message screen makes two network calls, one for the job counts that decide whether the job panel shows and one to open the other participant's profile. Both are written against HTTP call and response types with short, unclear names like e.b_2, d_2 and l, and methods a, b and c. Newer code talks to the backend through the ordinary Retrofit types. This screen should use those same types so it is readable and consistent and builds against the same library. Both calls must behave exactly as they do now.

The fragment has two request methods, getJobCountForChatApi and the profile lookup that ends in openRecipientProfile. Each takes a call object from BaseActivity.getCanyaServices(false), starts it with a method named a, and passes an anonymous callback of type d_2. Inside the callback the response type is l. Its b() method serves as the "was this successful" check and c() returns the parsed body. The code only makes sense if you already know what those letters mean. The imports e.d_2 and e.l tie the file to those names.

The newer helper that talks to the chat platform API already uses retrofit2.Call, Callback and Response, along with okhttp3, so Retrofit is on the classpath. I want this fragment to use the same vocabulary: enqueue instead of a, isSuccessful() instead of b(), body() instead of c(), Callback instead of d_2, Response instead of l. The imports become retrofit2.Callback and retrofit2.Response. For the call type I write retrofit2.Call fully qualified rather than importing it. This fragment handles chat and may sit alongside a calling SDK, so a bare Call could clash with some other Call type the file imports or may import later. That is worth a quick check, but qualifying it costs nothing either way. I am not wrapping the requests in a shared helper in this pass. The goal is a type swap that keeps each method's control flow recognisable.

Behaviour must not shift, and most of the risk is there. In the job-count callback, the progress dialog is still dismissed first. After that, the client and provider counts and the panel change only when the HTTP call succeeds and the body's status code is 200; any other response leaves the previous values alone, as the existing comment says. onFailure still just dismisses the dialog. In the profile callback the isAdded() guard stays around everything, because the response can arrive after the fragment detaches and then getString and the cast of mContext would fail. The combined check of success and a 200 status still leads to openRecipientProfile with the body's data. The failure path still shows the no-internet toast only while the fragment is added.

The mapping only holds if b() really is the success check and c() really is the body accessor. The surrounding logic reads that way: b() guards, then c().getStatusCode() is consulted. The same goes for a matching enqueue, that is, asynchronous delivery on the main thread. If a were a blocking execute, the dialog and UI calls would behave differently. The callbacks already touch views, which implies main-thread delivery. So enqueue is the right counterpart.

Beyond this file, the service interface behind getCanyaServices has to declare its methods as returning retrofit2.Call<JobCountForChatResponse> and retrofit2.Call<ProfileResponse>, or these assignments will not compile. Any other screen still using the short-named types needs the same treatment, and I still need to check for those. The build must declare Retrofit and its Gson converter directly rather than relying on whatever supplied the old names.

For tests, I would stub the service to return canned Responses. A successful 200 response with some client and provider jobs should update both counts and show the panel. A successful response with a non-200 status, and an unsuccessful HTTP response, should leave earlier counts unchanged and still dismiss the dialog. For the profile call, a success with status 200 should open the profile. A failure while added should dismiss the dialog and show the no-internet toast. A response delivered after detach should touch neither the context nor the toast.